In the screen for facility abnormals treated later, picking a start day is meant to count only that day's abnormals. Today the per-row counts seem to include that day and every day after it, which inflates the totals. Picking a day should show counts for that single day, so the figures match what actually happened then.

The test for the treat-later screens opens the per-enterprise view and checks that its rows match today's abnormals for the enterprise. It never exercises the begin-time picker. The complaint is that choosing a day in tv_beginTime gives allCount totals covering the picked day and everything after it. So the query probably sends only a start bound, or an end bound that stays open, and it should be limited to the day chosen. The related request builder, generateGetPsAbnormal, takes both start and end. That suggests the fix belongs in how the activity or server filters the range, not in the test. It still needs a look.

To pin this down, I pick yesterday through Jobs5Screens.pick and sum allCount over every row in the table. I compare that sum with the exceptions in the store that have a treatmentAmmeterId and whose exTimeStart begins with yesterday's date. Today's seeded abnormals lie after yesterday, so a range left open to later days would count them and the test would fail. That needs R imported in this test.